The pet bus screens each rely on their own copy of the pull-to-refresh and paging helper, duplicating what the pet module already provides. Paging behaviour and fixes should come from one place and stay consistent across screens. Separately, switching between time and price sorting in the receive-order list should start again from the first page.

In this account-details fragment, initData builds a `PetBusRefreshHelper` with a page size of 20 and the fragment's `refreshLayout`, then hands it the same `datas` list the adapter holds. `request()` reads the helper's `pageSize`, so that 20 is what the server receives. I want this screen, and the other pet bus lists, to use the helper from `com.evlatro.pet.view` instead. It is probably the common one, so paging logic lives in a single class. The swap only works if that class has the same `(int, SmartRefreshLayout)` constructor, `setDatas`, and the `pageNo`, `pageSize` and `isRefresh` members callers read. I still need to check it for those.

Every screen that imports the old helper has to move together. Once nothing references the petbus copy, it can probably go. In the receive-order fragment, a sort tap now calls `refreshData()` before `request()`, so a new order never continues from a deeper page. A test should pin down that this screen still sends page size 20, that pull-to-refresh replaces `datas`, and that load-more appends to it.